The web view's page tracker exposes hooks whose names read like commands (start, attach, detach), yet the web view only calls them to report its own lifecycle events: setup, each load call and teardown. That invites callers to drive the tracker directly and misreads what the setup hook does. The hooks should be named and used as lifecycle notifications, with no change in when they fire.

Today the web view calls `pageTracker.start()` once during setup, just after enabling JavaScript. It calls `pageTracker.attach(this)` after every load path: `loadUrl`, `postUrl`, `loadUrl` with headers and `loadDataWithBaseURL`. In destroy it calls `pageTracker.detach(this)` before `webView.onDestroy()`, and before `destroyed` is set. The setup call does not really start anything. It clears tracker state for a fresh view, and "attach" firing on every load looks odd for something that sounds like a one-time action. I want callback-style names that say the web view is notifying the tracker: a reset notice at setup, an attach notice after each load and a detach notice at teardown. I am not merging the repeated attach calls into one, because the comment on `loadUrl` says re-attaching after every load is intended.

This is a rename only, so the call order has to stay exactly as it is. The reset notice still fires during setup, before the filters are added. Each attach notice still comes after the delegate load call. The detach notice still comes before `webView.onDestroy()` and before the `destroyed` flag is set, so calls guarded by that flag still reach the delegate. The tracker class has to rename its methods to match. Any other callers or implementers of the old names across the project also need updating, and I still need to search for them. A test should check that each of the four load paths triggers one attach notice with this view, that setup triggers the reset notice, and that destroy sends the detach notice before the delegate is destroyed.